On the search screen, the result count next to the search box is often wrong. It shows the number of matches from the previous keystroke instead of the current text. The count should always match the rows the filtered list is actually showing.

Right now afterTextChanged calls adapter.getFilter().filter(arg0) and then immediately reads lv.getCount() to fill tvCount and print it. The existing comment already admits the problem. Filtering runs asynchronously, so at that point the adapter usually has not published the new results yet, and the count reflects the previous filter. That is why the number lags one step behind what the user typed.

The fix is to use the filter overload that takes a Filter.FilterListener and move the count update into onFilterComplete. That runs after the results are published, and it should be on the UI thread, so touching the TextView there is fine. I'll still read lv.getCount() rather than the count argument, which keeps the value tied to what the ListView shows. I considered a delay or polling, but both are fragile.

The import for Filter is needed, and the comment should be updated. A test should type several characters quickly and clear the box, then check that tvCount equals the number of rows shown.